The option popup's buttons are tied to "original", "log" and "point" view ids, so the splice music picker cannot reuse it for its mine, hot and all kinds. The popup should answer taps by position (first, second, third) and keep reporting 0, 1 and 2.

Right now OptionPopupWindow.onClick switches on R.id.option_original, R.id.option_log and R.id.option_point. It calls selectOption, reports 1, 0 and 2 to listener.onOptionSelected, then calls dismiss. Those ids name one specific use. A music-kind picker that inflates a layout with first_option, second_option and third_option gets no response from a tap. I want the cases keyed on positional ids so any layout that uses them works. The existing numbers have to stay as they are: first gives 0, second gives 1, third gives 2. That matches the old log/original/point mapping, because readers of onOptionSelected depend on it. I'll also update the comment.

Any layout that still declares the old option_* ids has to move to the new ids, and that still needs a look. A test should tap each positional button and check the value passed to the listener and that the window dismisses.